The free-format parser convStatementToOctets is documented to return null on any error, but some malformed input makes it throw instead. Strings shorter than four characters fail this way, and so does a long-form statement that ends before its "(j)" part, such as "LDW  3, 1000". It should return null for every bad statement so callers can rely on the documented contract.

Today convStatementToOctets turns the string into a char array and reads zz[3] without checking the length. Its own comment says s needs at least four characters, so input like "AB" throws an index exception rather than returning null. In the long-form branch, after the alpha value is read, skipBlanks can move kk to the end of the array. The code then reads zz[kk] to look for '(' with no bounds check, so "LDW  3, 1000" throws too. The later check for ')' already guards with kk<zz.length, which shows the style to follow.

I'll add an early return of null when the array has fewer than four characters, and guard the '(' test with kk>=zz.length. I'll also drop the comment line that warns about the throw. A test should assert null for "AB", for "LDW  3, 1000" and for an out-of-range register like "ADD  1, 16". It should also check that a valid short and long form still encode correctly.